Tests that need the duel editor's main page open it with "/phoenixduels editor", which returns to the page the admin last left, and then press "Go Back" exactly three times. That breaks whenever the last page sits at a different depth. The tests should reliably land on the editor's main page, whatever page was left last.

In the test class, the match-setup test opens the editor and then loops three times over click(admin, "Go Back"). The same fixed loop probably appears in the other rules tests. The editor reopens on the page last left, so the number of clicks needed depends on whichever test ran before. A fixed count of three either stops short or clicks past the main page. Tuning the count for each test would still fail if test order or navigation changes.

Instead, I'll add a static helper that opens the editor and keeps pressing "Go Back" while view(admin) does not start with "Duels", which is probably the main page's title. If the editor already opens on the main page, the loop runs zero times. The risk is that the loop never ends if "Go Back" cannot reach a "Duels" view, so I should check that the title prefix is stable. The other test class's copies need to switch to this helper too. Tests that start from pages at different depths should all still reach "Modes".